Null-parameter checks across the app go through an unclear helper, f7.e_2, called as i, j or h with the name first and the value second. Readers cannot tell what these calls do without opening the helper. We want the standard Kotlin runtime null checks used everywhere instead, with the same checked values and labels, so the code reads plainly and stays consistent.

In TaskRunner, the PolicyViolation case and the DiagnosisShareActivity case each call f7.e_2.i with a label string and the value, for example "$violation" and "this$0". From how other call sites pair i and j with parameters and h with an expression result, these calls are probably parameter null checks. The clearer choice is Intrinsics.checkNotNullParameter, which takes the value first and the label second. So I import kotlin.jvm.internal.Intrinsics and swap the argument order at each call. I keep the label strings exactly as they are. I don't write a local wrapper, because that would just put back an unclear name.

The same mapping has to go through the other call sites. Calls to e_2.i and e_2.j become checkNotNullParameter. e_2.h, used on request.url.toString(), becomes checkNotNullExpressionValue. Imports of f7.e_2 are replaced, and the EnableButtonRunnable comment that names e_2.i needs updating too. Before relying on this, I still need to confirm that i and j really throw on null the way Intrinsics does. A test should pin down that a null target still fails before any field or view is touched, and that the label strings are unchanged.